The list property for prddocoprList starts empty and gets a list only when a setter runs, so code that binds to it through its getter on a fresh or deserialized object sees no list even though one exists. The getter should return a property that reflects the current list.

The field comment on prddocoprListProperty says the property is created eagerly without a value and receives a list only from a setter, never from its getter. Because the field is transient, it is null after Java deserialization, and the getter then recreates it, again with no value. A caller that reaches the property through the getter before any setter has run gets an empty property while prddocoprList already holds an EFCList. The same pattern appears in the other domain objects that change alongside this one.

The most direct fix is for the getter to give the property the current list whenever it holds none. One alternative is to attach the list where the field is declared. That would not help after deserialization, though. A check in the getter covers both the eager case and the recreated one. It also must not replace a list that a setter has already supplied. The getter body probably needs the matching change, and the field comment has to describe the new behaviour. A test should cover three cases. On a fresh object, the getter's property should wrap prddocoprList. The same should hold after a serialization round trip. After a setter has run, the getter should leave the property's value as the setter left it.